The splash screen launches the next screen more than once when it is paused and resumed during its wait. Each resume schedules another delayed launch (after 11000 ms on the ad path or 2000 ms on the plain path) and registers another remote config update listener. Nothing cancels the earlier ones. So a user who switches away and back, or rotates, can get duplicate main activities or ad attempts, and the listeners keep running after the splash is gone. Only one pending launch and one listener should exist per visible period, and both should stop when the screen is paused.

Today onResume creates a fresh anonymous Handler for each call and posts a delayed Runnable. On the ad path it also calls remoteConfig.addOnConfigUpdateListener with a new SplashConfigLoader. The returned registration is thrown away, and onPause only hides the progressBar. Nothing holds a handle to either the posted task or the listener, so they pile up across resumes. Each one fires on its own and can call openMainActivity or start the ad flow again.

I'll keep one Handler in a field and post through it on both paths. That way onPause can call removeCallbacksAndMessages(null) to drop whatever is pending. I'll also store the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns and call remove() on it in onPause. It needs a null check because the non-ad path never registers one. Cancelling in onPause, and not in onDestroy, matches the existing design, since onResume re-posts each time. If I only guarded with a "launched" flag, stray listeners would still be left running. The trade-off is that the delay restarts in full after every resume, and that is acceptable. I'll update the comment in onResume to say onPause cancels the last task.

One edge case: after remove(), the field still points to the old registration. A second onPause without an intervening ad-path onResume would call remove() again on it. That is probably harmless, but it still needs a look. A test should pause and resume the splash before the delay elapses and check that the main activity is opened exactly once. It should also check that after onPause no Runnable is left on the handler and the config listener is removed.